The Dropbox file provider is declared against the older `DropboxApi` type, yet it downloads through `DropboxApiWrapper` by casting its field at the call site. The provider and the factory that builds it should depend on the wrapper type directly. That way a mismatched object cannot reach the download path.

Right now `DropboxFileProvider` stores a `DropboxApi` field and takes a `DropboxApi` in its constructor. The download code reads that field into a local variable and then casts it to `DropboxApiWrapper` to call `download`. `BrowserFactory` follows the old type and casts the injected provider's value to `DropboxApi` in case 5. So the declared type says one thing, and the download only works if the object really is a wrapper. Anything else would probably fail with a cast error at runtime instead of at compile time.

I will make the field, the constructor parameter and the local variable `DropboxApiWrapper`. I will also switch the factory's import and cast to match and drop the old import from the provider. The cast left at the `download` call becomes redundant but harmless. The binding that supplies the first provider in case 5 still needs a check that it yields a `DropboxApiWrapper`, otherwise the factory's cast fails. A test should build the provider through the factory and confirm a download reaches the wrapper.